The login and registration dialogs in the SDK carry compiler and IDE noise: redundant casts, unused locals, throwaway object creation, and needlessly fully qualified class names. In the fast-register screen, the pixel sizes passed to the layout-parameter helpers are cast even though no cast is needed. We want these warnings gone so real problems stand out, with no change in how any dialog looks or behaves.

In the fast-register dialog, the enter-game button, the agree link and the back link all build their layout parameters from dip2px(40) or dip2px(35). Each of these calls is wrapped in an (int) cast. As far as I can tell, dip2px already returns an int, so the cast does nothing and the IDE flags it as redundant. I still need to confirm the dip2px signature in BaseLogin, and the parameter types of getLLayoutParams and getRLayoutParams. If dip2px returned a float, dropping the cast would break the build or change rounding. The fix is to drop the casts and leave everything else alone. Wrapping dip2px in another helper or changing its return type would touch every caller for no gain.

The same cleanup pass covers the sibling dialogs. ServerProtocol has a MainParams local that is never used. UserLogout creates a RelativeLayout.LayoutParams and discards it. PhoneRegister has a (float) 0.3 that becomes 0.3f, and it calls android.app.ProgressDialog by its full name where the short name works; that assumes ProgressDialog is imported, which I should check. PhoneRegister also has a ReturnInfo split result that nothing reads. None of these affect runtime behaviour. There is no logic to unit-test here. What matters is that the project compiles cleanly, the warnings are gone, and the fast-register buttons keep their 40dp and 35dp heights on a quick visual check.